The privacy settings screen passes its row labels to ItemSwitch and ItemGo through a `text` parameter. The shared settings-row components now name the label parameter `itemKey`, so this screen no longer matches them. It should build against the current components and keep its rows as they are: friend verification, add-me methods, block list and group verification.

In PrivacySettingActivity each row is wrapped in BoxBgItem and calls ItemSwitch or ItemGo with a `text` argument holding a string resource. The same rows elsewhere in the project are moving to a single parameter name, `itemKey`. The notification and common settings screens pass their labels that way, and the notification screen also moves from `leftText`, `isEnablePush` and `onSwitch` to `itemKey`, `checked` and `onOpenValueChange`. The fix here is to rename the label argument at all four call sites. Adding a `text` alias to the shared components would keep several names alive for one meaning, which is what this cleanup removes.

I keep `checked` as is, since it is already the current name. The switch still reflects `userConfig.friendVerification` and `userConfig.groupVerification` rather than its own state. The ItemGo click lambdas still call `viewModel.toAddMyWay()` and `viewModel.toBlackList()`. The ItemSwitch change handlers here are trailing lambdas, so the rename of `onCheckedChange` to `onOpenValueChange` elsewhere probably doesn't touch them. I still need to confirm that the lambda is ItemSwitch's last parameter. There is no behaviour change to test beyond compiling. A UI check that each row shows its label and that toggles and navigation still fire would pin it down.